The start command launches a launcher activity with the app's Application and follows each activity the app starts, printing every screen. Content providers declared in the manifest are never created, though, and services the app starts never run. Screens that rely on providers or on work done by services stay empty or break. The launch should behave like a real process start.

Today LaunchApp.launch takes the Application from ApplicationProvider and queries the launcher activities. follow idles the main looper and then checks getNextStartedActivity to move on to the next screen. Robolectric does not create the manifest's content providers when the app starts, unlike the system, so any code that queries one finds nothing behind its authority. A startService call is only recorded by the shadow application, so the service's onCreate and onStartCommand never run.

The helpers for this belong in AppDriver, which the tests use too. That class gets startProviders and runStartedServices, and LaunchApp just calls them. I call startProviders once, right after getting the Application and before any activity is built, because the system creates providers before the first component. I call runStartedServices in follow after the idle and before reading the next started activity, since a service may be what starts it. It drains every pending start intent in a loop, including services started by other services. An unknown service class is raised as an assertion failure, not skipped. I also update the class comment.